Restoring a backup that another app shares with us only works when the share carries a plain file path. File managers and mail apps usually hand over a content URI, and then the restore quietly does nothing. When generating or loading a backup fails for any other reason, the user gets no message at all either. The restore should accept a shared backup whichever way the sending app delivers it. Any failure while generating or loading a backup should be shown to the user, so a broken restore is not taken for a successful one.

Right now, when the activity receives an intent with EXTRA_STREAM and the user confirms, the code takes uri.getPath() and hands new File(path) to Project.readXML. That only works for file URIs. A content URI's path does not point to a real file, so readXML throws. The catch block only calls printStackTrace, so nothing reaches the user. The same silent catch wraps Project.writeXML when a backup is generated, and Project.readXML when a backup is loaded through the file chooser.

Project.readXML takes a File. Changing it to accept a stream would touch code I would rather leave alone here. Instead I open the URI through getContentResolver().openInputStream, which handles both file and content schemes, and copy it into a file in getCacheDir(). Then I pass that file to readXML as before. A fixed name in the cache is enough, since only one restore runs at a time and each copy overwrites the last. openInputStream can return null or throw. Either way the catch should now show a long Toast built from the existing cargar_backup string plus the exception message. The write path gets the same treatment with generar_backup, and so does the chooser load. A null URI still does nothing, as before. One gap: if reading or writing fails midway, the streams are not closed. That is worth tightening, probably with a finally block.

For tests, the existing restore test already covers a file URI. I want to add a case that registers an input stream for a content URI with Robolectric's shadow ContentResolver, pointing it at the same .fya file. It should first insert an extra product, then confirm the dialog and assert that the database snapshot matches the backup again. It is also worth checking that a failure produces a Toast with the cargar_backup prefix.